When a screen starts more than one activity before the test moves on, `Screen.next()` follows the wrong one. It should land on the activity the screen started most recently, and it should still discard the older pending starts so they do not leak into later steps.

Right now `next()` keeps calling `getNextStartedActivityForResult()` until it returns null, holds on to whatever came back last, and then calls `clearNextStartedActivities()`. The loop assumes the queue hands back the oldest start first. In the Robolectric setup this project uses, the first value returned is probably the newest start. If so, the loop ends on the earliest intent, and a screen that starts, say, a helper and then the real target gets sent to the helper.

The fix is to take the first value returned, since that is the latest start, and then drain what is left. The next remaining entry gets popped and the rest cleared, until the check comes back null. When nothing was started, `started` is null and `next` stays `this`, as it does today.

The wallet and pay tests depend on this. A test should pin down that a screen launching two activities moves to the second one, with nothing stale left behind.